Opening a topic banner (link type "2") from the home screen crashes the app when the startup parameters have not been loaded, for example when the base-parameters request failed or has not returned yet. Tapping such a banner should still open the topic page, using the plain topic screen when no topic-video setting is available.

In MainActivity, the case "2" branches pick the destination by calling TextUtils.isEmpty(App.canShu.getData().getTopicVideo()). If the topic video is empty the code opens ZuanTiInfo2Activity, otherwise ShiPinAdActivity. App.canShu is probably filled from the base-parameters request, so it can still be null when a banner is tapped. The welcome-ad replay can also reach this code early, before that request finishes. In that state the dereference throws. I treat a missing App.canShu the same as an empty topic video: the check becomes App.canShu == null || TextUtils.isEmpty(...), which falls back to the plain topic screen. Skipping navigation would lose the user's tap, so I prefer the fallback.

The comment says the same rule is repeated in onClick, onSliderClick and threejump. I guard the two sites I am touching and still need to check the other copies. The guard does not cover getData() returning null. A test should tap a type "2" banner with App.canShu null and expect ZuanTiInfo2Activity with the banner's link_url as "id".